The request helper in ServerApi talks to its caller's Handler using bare numbers. It sends 200 for success, including cached results, and 500 for failure. The Chinese error prefixes for "exception" and "network exception" are typed inline. The login handler in SeltelorAD switches on those same literals. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the message contract. I want the success and failure codes, and the shared error prefixes, defined once and referenced by name on both sides. Runtime behaviour and message text must stay exactly as they are now.

ServerApi posts every outcome through handler.obtainMessage with a literal what. A cached object goes out as 200 with arg1 set to 1. A fresh parse also goes out as 200, and a null parse result is still sent. A parse or cast exception goes out as 500 with "发生异常" plus the exception class name. An HTTP error goes out as 500 with "网络异常[responseCode:" code "]". Any other throwable goes out as 500 with its class name. Finishing without a callback goes out as 500 with "onFinished". SeltelorAD's handler matches on case 200 and case 500. Those numbers are really a private protocol between the two files, but nothing names them.

I'll introduce named constants for the two handler codes and for the two reused message prefixes. I'll put them in a common package so both the API layer and the consumer can import them. The values have to remain 200 and 500, and the prefix strings have to stay byte-identical. Any downstream code that displays or parses these messages would probably notice a change. I'm keeping the "[responseCode:" suffix and the "onFinished" literal inline. They are specific to one call site, and pulling out every string would add noise without protecting the contract.

There is a tempting extra fix: the response.ret == 200 check inside the login handler. I'm leaving it alone on purpose, because that 200 is a server payload field, not a handler code, and conflating them would be wrong. The switch cases must use compile-time constants, so the codes need to be static final ints. Enums or computed values won't work there. I should also check whether any other Handler in the project matches on 200 or 500 from ServerApi. If one does, it needs the same update.

While touching SeltelorAD I'll rename the needRem lists to say which list they filter. The behaviour doesn't change. A test should feed cached, fresh, parse-failure, HTTP-error and unfinished paths through a capturing Handler. It should assert the what values and obj strings match the old literals exactly, and that arg1 is 1 only for cache hits.